The launch screen still relies on the old preferences helper, the old web-service client and the old data-adapter calls. Sign-up, startup and the shared base activity are moving away from all of these. Until the launch screen follows, it will not build against the current classes. It also risks reading and writing device and user state differently from the rest of the app. The launch flow should keep behaving as it does today through the current APIs: reuse the cached push registration, register the device, store the returned device id, and reload the current user.

In `doInBackground`, the launch task builds a `PetPartnerApi2` and a `PreferenceStore`. It reads the cached `GCMREGISTRATIONID_KEY` and calls `registerDevice` with `currentUserId`, the registration id, platform `1` and the other device details. When a device comes back, it writes `DEVICEID` and saves the device through `dbAdapter.save`. Later, a runnable reloads the user with `dbAdapter.load(new User(), currentUserId)`. The base activity, `SignUpActivity` and `StartupActivity` are switching to `SecurePreferences`, `PetPartnerWebServices` with methods such as `CreateUser`, and `dbAdapter.CreateDBObject`. So this file keeps pointing at the old classes and methods unless it changes as well.

I want a direct swap to the same names the other activities use, not a wrapper that keeps the old names alive. A wrapper would hide which API is really in use. The device call becomes `SetMobileDetails` with the same arguments, and the save becomes `CreateDBObject`. The reload becomes `fetchObjectById`, which probably returns a general object type, so I cast the result to `User`. The keys `GCMREGISTRATIONID_KEY` and `DEVICEID` and the null check on `device` stay as they are. One point still needs a look: whether `SecurePreferences` reads values that `PreferenceStore` wrote on existing installs. If it does not, the cached registration id and `CURRENTUSERID` may come back empty after an upgrade. Any other callers of the old classes must be moved too, since further files are changing.

A test should cover two cases. With a cached registration id, launch should call `SetMobileDetails` with that id and platform `1`. On a non-null response, it should store the returned device id under `DEVICEID` and persist the device. Separately, reloading by `currentUserId` should give back a `User` with no cast failure.